In the tab pager setup code, the private list holding the main tab pages has the same name as the public `getTabFragments()` function that exposes it. The body `getTabFragments():List<Fragment> = getTabFragments` reads like the function calls itself, and every use of the list looks like a getter call. The pager helpers also take a `FragmentActivity` under a parameter called `fragment`, which suggests the wrong kind of host. I want the names to say what these things are, with no change in behaviour and no change to the public function callers use.

`newTabFragments()` builds five pages. The top-level private var stores them, and `initPagerFromTabList` rebuilds that list each time it runs. When `AdSwitchConfig.appConfig?.is_show_qhb_tab` is exactly 0, it removes the `RedEnvelopesFragment`. It then sets `offscreenPageLimit` to the list size and gives a `FragmentStateAdapter` a `pages` snapshot of the list. `getTabFragments()` returns the same list so that outside indices match pager positions. The other three helpers, `initThreeTabPager`, `initFindPager` and `initAllusionPager`, each take a `FragmentActivity` and pass it straight to `FragmentStateAdapter`.

None of this is broken. The problem is readability. Kotlin lets a property and a function share the name `getTabFragments` because the call parentheses tell them apart, but a reader has to stop every time to work out which one a line means. The worst case is the one-line accessor, which looks like infinite recursion at a glance. The parameter named `fragment` is misleading in the same way. Its type is `FragmentActivity`, and the adapter treats it as the activity host, not as a parent fragment. Someone skimming could think these pagers are meant to be nested inside a fragment.

I could rename the public function instead, but callers across the project probably use `getTabFragments()` by that name, so changing it would spread the edit into other files. The private var is only used in this file, so renaming it to `tabFragments` keeps the change local and leaves the public API as it is. The parameter becomes `activity` in all four helpers, not just the one that touches the list, so the helpers stay consistent.

I still need to check one thing: whether any caller passes the parameter as a named argument, such as `fragment = this`. That would stop compiling after the rename. Callers probably pass it positionally, but I should search before committing. Otherwise nothing outside this file needs to change. The property is private, and the function name, return type and receiver types all stay the same.

Behaviour has to stay identical. The removal loop still leaves through `return@loop` right after removing the item, which avoids a ConcurrentModificationException. The offscreen limit still follows the list size after the optional removal, so it is 4 or 5. The adapter's `pages` field still captures the list that exists when that pager is built, so a later call to `initPagerFromTabList` that reassigns the top-level var does not change an existing pager's pages. The fixed counts in the other helpers (3, 4 and 4) are untouched.

A test should check exactly this. With `is_show_qhb_tab` at 0, the pager reports four items, and `getTabFragments()` returns the same four items in the same order with no `RedEnvelopesFragment`. With the value null or non-zero, both report five. After building two pagers in a row, the first adapter still returns its own pages. This confirms the rename did not change which list the adapter or the accessor reads.